Several view binding classes, including WidgetChatUnavailableBinding, look up their child views through a helper from the Coil image library, coil.util._Calls. A layout binding has no business depending on an image loader's utility class. These lookups should use the standard AndroidX view binding lookup, with the same null checks and missing-view reporting as today.

Right now WidgetChatUnavailableBinding's bind method finds imageViewClose, textViewDescription and textViewTitle by calling _Calls.findChildViewById(rootView, i). It tracks the current ID in i so that the first missing required view is the one named in the exception. The helper is an oddly named Coil utility, which ties a chat widget binding to an image-loading library. Depending on it is probably fragile across Coil upgrades, and the dependency makes little sense here. The androidx.viewbinding package already provides ViewBindings.findChildViewById with the same (rootView, id) shape. I'll import that, drop the coil.util._Calls import, and swap each call. The casts, the null-check chain, the order of lookups and the way i is updated all stay as they are, so the error still names the first missing view.

The same swap has to happen in the other bindings that use _Calls: FragmentOrderDeliveredImageBinding, FragmentGroceriesErrorBinding, ViewSearchRestaurantSummaryBinding, WidgetOutlineButtonBinding, and any others a project-wide search finds. Afterwards I'll confirm that no module references coil.util._Calls and that every module has the viewbinding artifact on its classpath. A test should inflate the layout and check that binding succeeds. It should also check that a root missing textViewDescription throws with that ID's resource name.